Once an empty view has been shown with the icon hidden (icon 0), later calls that pass the default (-1) or a drawable resource change the image but leave it invisible. Reusing the view for a state that has an icon should bring the icon back.

Today `setContent` handles the icon in three branches. With -1 it sets `base_icon_empty`, with 0 it sets `ivIcon` to GONE, and with any other value it sets the given resource. Only the 0 branch touches visibility. So if one call hides the icon, every later call with -1 or a real drawable swaps the image on a view that stays gone. The Javadoc even says so ("never made visible again"). That is fine for single use, but wrong for a view that cycles through states, such as a list's empty or error placeholder.

The simple fix is to set `ivIcon` to VISIBLE in both non-zero branches, right after setting the image, and to update the comment to match. I'm not changing how `content` is handled. A test should set content with icon 0, then call again with -1, and check the icon is VISIBLE with the default image. It should do the same with a real resource id, and check that calling with 0 still hides the icon.